The media list callback no longer matches the code it drives. It still uses the old names for the activity's list mode and dialog fields, for the view model's current folder and date-sort flag, and for the folder picker launch method on SelectActivityLauncher. It also imports the sort picker from its old package and calls the owner-rule check as a method. As a result the media list screen does not build. The callback needs to use the current names so it compiles again. Its behaviour must stay exactly as it is now.

The callback handles the media list's bottom-bar actions, its edit-mode switches and its menu items. It reaches into the activity and its view model throughout. Today it reads `act.viewModel.folderData` for the current folder in the secret-move, recycle-bin, rename and delete-folder paths. It checks and sets `act.editMode`. It parks the column dialog in `act.columnsDialog` and the countdown dialog in `act.folderDialog`. It reads `sortByDate` to build the sort picker. It calls `isOwnerRule()` on the folder. It launches the folder picker through `startSecretFolderSelectDefault` and imports `FolderViewModel` from `app.options`.

Those members have probably been renamed on the other side, so every one of these references is now stale. The view model exposes `currentFolderData` and `isBaseDate`. The activity exposes `listMode`, `mediaMenu` and `dragController`. The launcher method is `startFolderSelect`. `FolderViewModel` lives in `dialog`, which matches how `ColumnsDialog` is already imported. `isOwnerRule` is read as a property. The neighbouring `FolderActionCallback` is being brought in line in the same pass: its `selectedItems` becomes a list of `MediaData`, and it clears `groupedFolders` instead of `filteredList`. This file is one piece of a wider catch-up.

I could add forwarding aliases under the old names instead of touching the callers. That would leave two names for the same state on the activity and view model, and the next reader would have to work out which one is real. Updating the callers keeps a single name per field. Two of the new pairings read oddly. The column dialog goes into a field called `mediaMenu`, and the countdown dialog goes into `dragController`. I'm keeping them because those are the fields the activity uses to hold and later dismiss these dialogs. Whether those names describe their contents well still needs a look on the activity side, but that is outside this file.

Behaviour must not move. The secret-move path still caches the selection on the activity, passes 1001 with the current folder id (null-safe) and closes the bottom bar right after launching. The recycle-bin path does the same with 1002 and the recycle-bin texts. Rename still only fires for exactly one selected item. The count-changed and case-0 paths still enter EDIT only from NORMAL, and the identity comparison against `ListMode.NORMAL` stays. The mode setter still records the mode even when there is no adapter. The column item still dismisses any previous dialog before showing a new one. The delete-folder item still dismisses the previous countdown dialog. It still skips building the new dialog when there is no current folder, and it still uses a 3000 ms countdown only when the folder has media, otherwise 0. The sort picker still falls back to column 3, row -1 and false for the owner rule when data is missing.

Nothing else in the file depends on the old names as far as I can tell. I still need to search the project for any remaining uses of `startSecretFolderSelectDefault`, `editMode`, `columnsDialog`, `folderDialog` and `sortByDate`. Other callers that were missed would fail the same way.

Testing mainly means the module compiles again, plus a few behavioural checks. The bulk-move action should launch the picker with 1001 and the current folder id. The recycle-bin action should use 1002. A selection-count change in NORMAL mode should switch to EDIT, while one in another mode should leave it alone. Opening the column dialog twice should dismiss the first. The delete-folder dialog should get 3000 for a folder with media and 0 for an empty one.